The Job 37 test, where a non-VIP job seeker goes from Mine to the upgrade screen and pays for the VIP plan by Alipay, is built on the generic test base. It clicks "支付" with its own raw view lookup instead of the shared account-flow steps. It should run on the shared account steps like the other login-related job tests, so the pay tap behaves the same way everywhere.

PersonUpgradeTest extends AppTestBase but already imports com.example.dada114.ui.main.login.AccountSteps. So the shared step helpers for account flows are meant to be used here. On the upgrade screen, the test waits until the texts show "开通VIP会员" and "简历置顶". It then fetches the "支付" view by calling find on the decor view and calls performClick on it directly. That hand-rolled lookup repeats what a shared click step does and skips whatever that step adds. I'm switching the superclass to AccountSteps and replacing the lookup with click(a, "支付"). The AppTestBase import then becomes unused and goes away.

Other calls in the test, such as waitUntil, texts, find and shadowOf, now have to resolve through AccountSteps. Probably AccountSteps itself extends AppTestBase, but I still need to check that, and that click(Activity, String) exists with that signature. The @After teardown and the SEEKER constant stay as they are. After the tap, the test still reads the latest popup window and expects "￥30" in R.id.price before clicking aliClick. So the shared click must leave the payment popup as the latest one, or that assertion breaks. The test should go on pinning the price, the order being placed and left unpaid, and the VIP end date shown on Mine.